The query functions such as HashKey, Min, MaxElement and ToVector still sit on the ObjectFunction base and the ByteArrayUtil helper. They should follow the consolidated API instead: the expression-node base class and the general array utility. Behaviour must stay the same, including the empty-array fallback for null subkeys.

HashKey currently extends ObjectFunction. When its subkey array is null, it substitutes ByteArrayUtil.EMPTY_OBJECTS before building a CompoundHashKey, so CompoundHashKey never receives null. Non-null arrays go through ArgumentNormalizer.normalize first. The sibling functions are moving in the same direction: Min, MinElement, MaxElement, ToVector, ToEnumFunction and ReverseVectorFunction switch to ExpressionNode and ArrayUtil, and ElementAttribute uses ArrayUtil.EMPTY_ARRAY. HashKey needs to match them, or it will be the only class still tied to the old names. I am only changing the superclass and the empty-array constant. The normalize call and the null-to-empty fallback stay as they are.

Before I do this, I need to confirm three things. First, that ExpressionNode provides the same constructor and evaluate contract HashKey relies on. Second, that ArrayUtil.EMPTY_ARRAY is an Object array, as EMPTY_OBJECTS was. Third, that any references to the ObjectFunction import elsewhere are gone. A test should pin down that a null subkey array still produces a valid CompoundHashKey over an empty array. It should also check that keys built from equal subkeys are still equal.